The app-list fragment's loading code is hard to read and sloppy. It builds its Volley request with a bare numeric method code, explained only by a comment. It sets each item's type twice in a row, and it returns its POST form parameters through a raw, untyped map. It should read clearly and compile cleanly without changing what is sent or shown.

In loadApps the StringRequest is built with the literal 1 and a comment saying it means POST. Volley names that value Request.Method.POST, so I'll use the constant, add the Request import and drop the comment. The endpoint, listener and error handling stay as they are. In the parsing loop each item gets name, url, then setType(1) twice before it goes into the list. The second call is a plain duplicate with no effect, so one goes. In getParams the map is a raw Map from a raw HashMap. That draws unchecked warnings, and the method already promises Map<String, String>. I'll make the map generic using the diamond operator.

This fits the wider cleanup of magic numbers and dead locals elsewhere in the project, so behavior must not move. A check should confirm the request still goes out as POST to getAppdata.php with "type" and "apppackage" fields. Each parsed item should still carry type 1, and the list should fill or stay empty exactly as before.